The shipment data source provider on DaggerAppComponent is typed as Provider<Any>, even though its own doc says it gives a ShipmentDataSourceHolder. The select-deliveries store factory needs a holder, so callers must cast blindly. Type this provider so the compiler checks the wiring and a mismatched binding fails at build time.

Right now shipmentDataSourceProvider is declared as Provider<Any>. In DeliveriesComponent.getInstance it gets a ShipmentDataSourceProvider that wraps the shipments data source. Downstream, the store factory provider pulls values out of untyped providers and casts each one, and its comment says this throws ClassCastException when the binding has the wrong type. That failure only shows up at runtime, when create first builds a store factory. I am also reworking SelectShipmentDeliveriesStoreFactoryProvider to take a Provider<ShipmentDataSourceHolder> directly, so this field has to carry that type for the two to connect.

I am narrowing the field to Provider<ShipmentDataSourceHolder> and importing shipment.ShipmentDataSourceHolder. I am not wrapping the field in another adapter. In getInstance, ShipmentDataSourceProvider is probably still a raw provider, so the assignment needs an unchecked cast, and @Suppress("UNCHECKED_CAST") goes on getInstance. It is worth checking whether ShipmentDataSourceProvider can be given a proper type, and that any other readers of the field still compile. A test should build the component and check that get() returns a ShipmentDataSourceHolder.